The fund screens' request callback no longer fits the request library. Its base callback is now generic in the parsed result type. The fund callback still extends it as a raw type and overrides a success hook that takes an untyped value, then casts it to T unchecked. It should take part in the typed API, so the success callback gets a T with no cast. Behaviour must stay exactly the same: the loading dialog, the error toast, and the first-load flag all work as they do today.

Today FundRequestCallback<T> extends ApiStringCallback as a raw type and overrides onSuccess(value: Any?). It casts value to T under @Suppress("UNCHECKED_CAST") before passing it to config.successCallback. The class comment even admits the cast only holds if the Type and Class passed in match T. Other callbacks, such as PositionRequestCallback and the new Java callbacks, extend ApiStringCallback<T>. So the base is generic now, and the raw override with an Any? parameter no longer lines up with it. I want the class to extend ApiStringCallback<T> and override onSuccess(data: T) directly, which lets the cast and the suppression go. I bound T to Any because the typed hook probably hands over a non-null value. Callers that use a nullable type argument need a look.

I keep the behaviour exactly as it is. Both paths dismiss dialog 0 only when isLoadingShown is set. On success, the success callback runs before isFirstTag is cleared, so the callback still sees the first-request state. Errors never clear the flag. On error, errorCallback gets the ApiException, which may be null, before the optional toast shows its message. isFirst() still reads activity.isFirstTag. I also rename the Class parameter to clazz and pass it through without a cast. That only compiles if the base accepts a Class<*>, so I should confirm that. If it does not, I need the same unchecked cast PositionRequestCallback uses.

Call sites that build this callback probably need their RequestConfig type argument to match what the response parses into. Tests should pin down the ordering and flag rules: isFirst stays true after an error and turns false only after a success. A test should also check that the success callback still sees the flag set, and that no dialog is dismissed when loading is not shown.